The energy arrays screens carry a pointless pattern: the menu handler copies the presenter and its activity into local variables before using them. The landscape table screen does the same and adds a redundant TableView cast. The code should read directly through the presenter field, with behaviour unchanged.

Today the refresh case in onOptionsItemSelected copies the presenter field into energyPresenter and its activity into a local activity. It then looks up the refresh and term views through that activity, disables both, spins the refresh icon and calls bindViews(). The aliases add nothing, because presenter is a field and nothing in the block reassigns it. So I read presenter and presenter.activity directly. The order stays the same: disable, spin, then bindViews(). I leave the comment about nothing re-enabling the actions in place, since that stays true here.

The landscape table view has the same aliasing for tablePresenter, activity and rowTitles, so I inline those too. I also drop the TableView cast and its import. That probably depends on findViewById being generic in the SDK the project builds against, which still needs a check. After the edit, AppCompatActivity may be unused in both files, so its import needs a look. A test should check that refresh still disables both menu items and calls bindViews once, and that the rebuilt table rows still carry the right labels.